A few names in the codebase are unclear or misspelled. The fragment's recap-hiding method carries a numbered suffix that says nothing about what it does. Cleaner names are wanted so readers can tell intent without opening the body. Behaviour must stay exactly the same.

In VisualizationMainFragment, the internal method hideRecap2 takes a callback, works through the child fragment manager, runs RemoveAddToCartAction, and then invokes the callback with the view. The "2" suffix is opaque: it hints at an older variant but does not say that the callback runs after the recap is hidden. A name like hideRecapThen states that order directly and matches the KDoc ("Hides the recap panel, then runs [callback]"). The same cleanup is happening elsewhere, with manager2 becoming processManager and the misspelled widtDefault becoming widthDefault, so this fits one naming pass.

The method is internal, so callers are probably limited to this module. Inside this file, the screenshot path that passes InstantAnimationCallback has to switch to the new name. I still need to search the module for any other callers. This is a pure rename with no change to the body, so no new behaviour test is needed. The existing screenshot flow, where the recap is hidden, isScreenshotPending is cleared and then updateUi runs, should still compile and behave the same.